The single-player activity is hard to read in places because of its local names and one-use temporaries. In randomMove, the index into freeCells is called "randomNumber" and the cell it yields is called "toBeRemoved", even though that value is then written to and marked on the board. isPlayed takes a parameter called "move" that is really a cell number. showWinnerDialog calls its drawable resource "drawable", while showToast calls the same kind of value "drawableId". Please make these names describe what the values are, and drop throwaway locals, so the file reads consistently. Behaviour must not change.

This is a readability pass on the single-player activity, and the bar for it is that nothing observable changes. The toasts, the computer's moves, the winner dialog and the delayed interstitial should all behave exactly as they do now. So I will only rename locals and parameters and inline temporaries that are used once. I will leave control flow, the if/else chains and the isPlayed true/false structure untouched, even where they could be shortened, because changing them is a different kind of edit and adds risk.

The misleading names are in randomMove. "randomNumber" is really the position drawn from freeCells, with the bound freeCells.size(), or 0 on the ninth move. "toBeRemoved" is the cell number that comes back from freeCells.get. That cell is then passed to board.remove, board.add(…, "C") and placeMark, so "removed" only describes the first of three uses. I will name them randomIndex and cellNumber. The existing comments already describe an index into freeCells and a cell number used as a board position, so the new names line up with them. One thing to keep exact: cellNumber must stay a primitive int. The comment says the unboxing is what makes board.remove pick the by-position overload. If I changed the type to Integer, board.remove would remove by value, which is a real bug. I will keep the declaration as int.

isPlayed(int move) checks playedCells.contains, and the Javadoc explains that the int is boxed and compared by value. The argument is a cell number, not a move count, so "move" can be confused with moveCount nearby. I will rename it cellNumber and reword the Javadoc to match, because it names the parameter. Callers pass arguments by position, so they need no change. In showWinnerDialog, the parameter "drawable" becomes drawableId to match showToast(String, int drawableId). It is only used in imageView.setImageResource, and no caller depends on a parameter's name.

Next are the one-use temporaries: the Random objects in showTaunt and in the opening-corner branch, the LayoutInflater in showToast, and the Handler in showInterstitial. Each is built, used once and then dropped, so putting the construction inline does the same thing. The "nextInt(3)" and "nextInt(4)" comments stay above the lines they describe. I considered using a single shared Random field instead of a new Random each time. That is a change in structure rather than naming, and it would affect how the random sequence is seeded, so I am not doing it here. The Random in randomMove I leave as a named local, since its line is clear and renaming it gains nothing.

There are some edge cases to check by hand. In randomMove, every use of the two old names has to be renamed, including the branch where moveCount == 9, or the code will not compile. The Runnable passed to postDelayed still refers to the same fields, so inlining the Handler does not change what it captures. The comment on moveCount == 9 mentions freeCells and index 0 but does not use the old local names, so it still reads correctly.

For testing, there is little new logic to pin down, but regression checks are useful. When one free cell remains, randomMove should mark exactly that cell with "C", and the board should still hold its ten entries. isPlayed should return true for a cell number in playedCells and false for one that is not. showWinnerDialog should still set the image it was given. A build plus a short game against the computer, ending in a win, a loss and a draw, should confirm nothing has moved.